The branch-and-ATM marker screen opened from an official bank account should show only the points that belong to that account. Today the screen is exercised with a different account id and nothing checks that another account comes up empty. A user viewing one bank's locations must not see points belonging to some other account.

The test currently opens BDMarkerActivity with account_id 20001. It waits for the ViewPager adapter to reach three cards. It then follows navigation into Baidu Map for the 上海市黄浦区人民大道185号 address. Nothing in it proves that the cards are tied to the account passed in the intent. If the screen ignored account_id, or fetched points for the wrong id, the test would still pass. I want the seeded official bank account to be 90002. That is where the three points live. Opening 20001 should then give an empty pager.

I copy the same intent and replace only the extra. That way 20001 differs from the first case in the account alone. Proving that something is absent is awkward with a polling helper. I let Stubs.await run against a condition that never becomes true for about 2000 ms. That gives any background load time to finish. Then I assert that the adapter count is exactly 0. The stub data and whatever resolves points by account id probably still need a look, so that 90002 owns the branches and 20001 owns none.